The default previous-page source in PagedListViewModel, and the missing-plural fallback in pluralTimeUnit, raise their error through an unclear alias in package m60 instead of the standard library type directly. They should use kotlin.NotImplementedError by name, so readers know what is thrown and the alias can be dropped.

Today createPreviousPageSource in PagedListViewModel returns o_2.error wrapping a u_2 whose message names the ViewModel class. The only link to what u_2 is comes from the m60 file, where it is a typealias of kotlin.NotImplementedError. The import of m60.u_2 is the sole reason this file depends on that package. Using NotImplementedError directly keeps the same runtime type and the same message, since the alias and the real class are identical. Callers that catch or check the error type therefore see no difference. Once the import goes, nothing else in this file needs m60.

The same substitution is due in pluralTimeUnit's else branch, which throws m60.u_2. With those uses gone, u_2 can leave m60, along with d0_2 and o0_2 if nothing else refers to them. That still needs a project-wide search before removal, and it is probably part of the wider work in other files. k_2 stays. A test should check that a ViewModel without an override gets a NotImplementedError whose message contains its class name.